When a PageRange looks for the nearest cell at an index that has no cell, the search can run past the ends of the range and never stop, which hangs text selection or hit-testing. It should stop at the range's bounds. Shifting a range's start should also be thread-safe.

Right now the lookup calls getCellAt(index). While that returns null, it steps index up by one when backward is set and down by one otherwise, and it has no stopping condition except finding a cell. If the range has no cell on that side, for example an empty region or an index already at the edge, the loop walks past start or end. It keeps calling getCellAt on indices outside the range, probably forever. The fix is to check the bound before each step. When backward is set, it breaks once index is at or past end. Going the other way, it breaks once index is at or below start. After the break, char2 may still be null, so the code after the loop and its callers still need a look to make sure they handle a null cell.

I'm also making setStart synchronized, because it changes start (and, going by the comment, end) with a read-modify-write. A concurrent shift could lose an update or leave the two ends out of step. A test should search from an empty index near each edge and check that the call returns instead of hanging.